When the loyalty card is flipped over, its back shows the status progress the wrong way round. It treats the balance as the current value and the price as the target. The back should run from the status's current value to the next level's target, so users see correctly how far they are from the next level.

When the card is loaded and rotated past 90 degrees, screenContent builds an AutoScaleCardContent from state.seldeNex. It currently passes card.balance as the fifth argument and card.price as the sixth, each defaulting to BigDecimal.ZERO when null. In the CardInfo the status screen receives, price holds the current value and balance holds the target. The two are swapped, so the progress on the back is inverted. The fix is to swap the two arguments and leave a comment recording which field means what. Changing AutoScaleCardContent's parameter order is the other option, but it would probably ripple to other callers, so I'd rather fix this one call site. The null-to-zero fallbacks stay on both values.

The test for job 14 should check that the back shows the status, the level label, the next level "Серебряный" and the target "3000". The front should still show the status, the cashback and the 300 balance.